PhoneAuthActivity still goes through a set of in-house wrappers for three things: dependency injection, RxJava schedulers, and the subscription handle its observers receive. Other activities are already moving to Dagger's Android injection and to the standard RxJava 3 schedulers and Disposable type. This activity needs to match them. As it stands, it mixes conventions with the rest of the app. Its observers also take a handle type that does not line up with the rest of the Rx code. Behaviour must stay the same: phone-verification lookup on a background thread, results on the main thread, and every subscription cleared when the activity goes away.

Today onCreate calls Injector.inject(this) before super.onCreate, so the injected fields are ready for the rest of creation. checkPhoneVerified fetches the user's auth info through userRepository. It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Unless the user is already verified, it then chains a second call, updateUserStatus, using the same scheduler pair, and the result goes to navigateAfterLogin. Both anonymous Observers override onSubscribe(SubscriptionToken d) and add d to a CompositeDisposable so onDestroy can clear them. That add is only meaningful if the handle is really an io.reactivex.rxjava3 Disposable. The custom token types are the odd part here, and they sit alongside real RxJava imports such as CompositeDisposable and Observer in the same file.

RegisterActivity is being switched to AndroidInjection.inject, and both it and EditProfileActivity to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The new UserDevicesManagement activity is written with those directly. So the fix here is a straight swap to the same library types, not a new abstraction. I could keep the wrappers and re-point them, but then this activity would be the odd one out and the indirection would still need maintaining. Using the library types directly matches what the surrounding activities settle on. The injection call keeps its position ahead of super.onCreate. Dagger's AndroidInjection expects that ordering, and the existing comment about it stays true.

The onSubscribe parameter type has to change together with the import. If it doesn't, the @Override annotations stop matching Observer's signature. This has to happen in both the outer and the nested observer. disposables.add(d) then takes a real Disposable. Nothing else in the flow changes: the skip for already-verified users, the navigation, and the error handling stay as they are. The imports to replace are Injector, MainThreadSchedulers, BackgroundSchedulers and SubscriptionToken. SettingsStore, UserSessionStore and StringIds stay.

Dagger must actually provide an injector for PhoneAuthActivity, presumably through the Injectable marker and an activity-binding module. That still needs a look. If the binding is missing, AndroidInjection.inject throws at runtime. A test should launch the activity and confirm the injected fields are set. With trampoline or test schedulers, it should check that the verified path navigates without calling updateUserStatus, that the unverified path calls it, and that both subscriptions are disposed after onDestroy.